On the day details page of the current month, the header's "One day after" and "One day before" arrows open the next or previous day as a new route, with a new `dayOfMonth` argument each time. So stepping through days replaces the navigation entry instead of paging through the days in place. The "Almanac" button on that page opens the almanac on today, not on the day being viewed. The days should sit in one pager on the route the user opened: the arrows turn its page, and each page shows that day's lunar date. The Almanac button should open the almanac on the day shown.

Today the lunar day route draws one day's calendar cell details, keyed by that day's yyyyMMdd. Its header arrows navigate: after "One day after" the current back-stack entry's `dayOfMonth` argument reads 16, and after "One day before" it reads 15 again. The existing test pins exactly that. The Almanac button (EventCallback 3) starts AlmanacActivity with no day, so the almanac lands on today. The test confirms this by computing today's lunar date and yi from the bundled year file and the yi/ji table.

I want the route to host a pager of days that starts on the day it was opened with. The arrows then move the pager, not the navigator. The route's handlers have to know which day is in view, not just the day in the route. That means the notes view model needs to learn when the pager settles on a page and update its picked key from that page's offset to the start date. Handlers that act on "the day" then follow the visible page. The Almanac callback should be handed the day's key so AlmanacActivity opens on it. The other option is to keep navigating on each arrow and have the almanac read the route argument. That keeps a fresh entry per step and does not give swipeable days, so I am moving the day choice into the pager's state.

A pager brings Robolectric quirks that the test has to absorb. The pager composes its page only when it is laid out, which happens on a draw. After the page composes, its own content needs another pass. A single idle is therefore not enough. I add a small settle step that draws the decor view and idles, repeated three times. Before asserting anything, I call it after opening the day and after each arrow tap.

Neighbouring pages can also be composed alongside the visible one, each with its own header arrows carrying the same content description. Clicking the first matching node could hit a page that is off screen. I restrict the match to nodes whose bounds in root lie within the window's width, left at or above zero and right at or below the decor width.

The assertions change with the behaviour. I turn the lunar lookup into a function of the day, since it now has to answer for 15 and 16. After each arrow, the visible text must contain that day's lunar display text. The current back-stack entry must be the very same object as before the taps, checked by identity and not by argument value. The yi/ji check behind "Show more" stays as it is. For the almanac, I compare against the lunar date of day 15 and the yi built from the same yi/ji entry the details page showed. I drop the separate today computation, because the almanac should now follow the viewed day. The old version matched the viewed day only when the test ran on the 15th, by coincidence.

Other pieces move in step. The route's screen code is reworked to render the details pager and pass its handlers by kind, and the view model gains the page-change and day-page handlers. The day-tap test for the home tab also needs the extra draw-and-idle passes before it looks for the device event on the page. An edge case to keep in mind: days 15 and 16 always fall in the same Gregorian month, so the per-month lookup in the bundled file stays valid. That would not hold near a month boundary.